The shared RecyclerView base adapter in app.picker.adapter is called BaseAdapter2. The name says nothing about its real job: it dispatches each row to one of several item delegates. Rename it to MultiItemTypeAdapter so the name matches that role. Every adapter, helper and test that uses it should be switched over.

BaseAdapter2 holds a data list and a list of ItemDelegate instances. addItemDelegate and addItemViewDelegate register the delegates, and each one decides which items it takes and how to bind them. DoctorListAdapter extends it and splits its rows between two delegates depending on the doctor's real name. The "2" suffix tells a reader nothing, so I am renaming the class to MultiItemTypeAdapter. I am not adding a new subclass or alias. A pure rename keeps one type and avoids a second name that would linger, and the constructor and the fluent return types of addItemDelegate and addItemViewDelegate follow the new class name.

Every place that names the type has to move with it. That covers the subclasses DoctorListAdapter, PatientInfoAdapter, ColumnDragAdapter and BaseListAdapter. It also covers local variables declared with the base type in ResumeRenewalAdapter, DepartmentSelectPopupWindow, MutUseMedicinalAdapter and MutSubUseMedicinalActivity. The javadoc on ItemDelegate and BaseListAdapter needs updating too. I should also grep for the remaining references, and CouponListActivityTest has a fully qualified cast. Behaviour should not change. The test that checks the doctor list still shows 20 items through getData() pins that down after the cast is updated.